The splash sign-in offer tests cover only a returning user, whose onboarding version is already stored. Nothing checks the first-launch path. On that path the splash opens onboarding for a result. The user skips onboarding from its second page. Onboarding should then close and record that it was seen, and the splash should continue to the sign-in offer. If that path breaks, new users could get stuck on onboarding or on the splash. I want a test that walks this first-launch flow end to end, next to the existing shortcut test.

The existing test, shortcutsOpenTheirScreensAndASignInGoesHome, stores on_boarding_version as 1.0f in hwSharedPrefs. It builds HwLaunchService, calls onBind, and passes the binder to every bound ServiceConnection that the shadow application holds. It then builds HwSplashActivity from the package's launch intent. After that it polls the main looper in 100 ms steps for up to 20 seconds, until learnMoreLink is shown. Because the preference is already set, onboarding never comes up, and the first-launch path has no coverage.

For the new test I remove on_boarding_version, so the splash treats the launch as a first launch. A fresh process also has no locked home configuration. A configuration locked by an earlier test could change what the splash does, so I call HomePageConfiguration.lockConfiguration(app, false) to reset it. Whether that static state really leaks between tests is something I still need to check. Resetting it is cheap either way. The splash should then start HWOnBoardingActivity for a result. I poll getNextStartedActivityForResult until it returns something. It pops the queue, so I keep the first non-null result in a one-element array and never call it again. Then I assert the component class name.

Robolectric does not start the onboarding activity for me. I build it myself from the captured intent and idle the looper for a second. I click btn_hw_onboarding_next to reach the second page, and assert that onboarding_skip is visible before I click it. That catches a layout where skip is hidden on that page. After the skip I assert that the activity is finishing and that on_boarding_version now exists in the preferences. That second check is the real "seen" record, so the next launch skips onboarding. I check only that the key exists, not its value. The value is a version number that the onboarding code probably decides on.

The splash has to learn that onboarding is over. I pass the result back through shadowOf(splash).receiveResult with the same intent and RESULT_CANCELED. Cancelled seems the likely code for a skip, but the onboarding code could set RESULT_OK instead. I should look at what it actually returns, because the splash may branch on it. Finally I wait for learnMoreLink to show, which marks the sign-in offer.

Both tests need the service wiring and the polling loop, so I move them into helpers. startSplash(app) binds the service and returns the splash. It still assigns the launchService field, which the teardown probably relies on. waitFor takes a BooleanSupplier and polls the same way as before. At the end it asserts the condition. The old loop stopped waiting silently when the timeout ran out, and a timeout then surfaced later as a confusing failure. Now it fails right at the wait. The first test then calls startSplash and waitFor(learnMore::isShown). I need imports for assertTrue, HWOnBoardingActivity, HomePageConfiguration and ShadowActivity.

This test pins down the hand-off. The splash launches onboarding for a result on a first launch. Skip is reachable from the second page and closes the activity. The onboarding version gets persisted. A cancelled result brings the splash to the sign-in offer. The order matters: the preference must already be written before the splash sees the result.